The course category pager adapter, like other pager adapters in the app, extends an unclearly named base class `l_2` and serves pages through a method called `a`. It should use the standard `FragmentPagerAdapter` and its `getItem` contract, so the code is readable and the ViewPager actually receives these pages.

Right now CourseCategoryPagerAdapter imports `androidx.fragment.app.l_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The name says nothing about what the base class is. The adapter clearly means to be a fragment pager adapter, and its contract is `getItem`. I switch the import and superclass to FragmentPagerAdapter and rename the override to `getItem`, keeping `@NonNull` and `@Override` so the compiler checks that the method really overrides the base. The body stays the same: it returns the prebuilt fragment at that index.

I won't keep a shim that maps `a` onto `getItem`. Every sibling adapter is moving straight to FragmentPagerAdapter: the broker, teacher, live tab, topic, course room, coupons and user homepage adapters. Anything else still referencing `l_2` needs a look so it doesn't break. `getCount` and the titles handling are untouched. A test should check that `getItem(i)` returns the i-th fragment added and that `getCount` matches the list size.